The nutrition facts screen loses precision on the portion rows. Fat, carbohydrate, fiber, sugar, calcium, vitamin C and iron are cut to whole numbers as soon as they are read, and every portion amount is cut again after scaling. As a result, percent daily values come out low: iron at 0.68 mg per 100 g probably never registers at all. Protein on the portion rows always prints as a whole number with ".0". Portion rows should be scaled from the real stored values, so percentages reflect the fractions and protein shows its decimals like the 100 g row.

Right now the activity keeps most nutrients as int fields. On load, the float columns for total fat, saturated fat, carbohydrate, dietary fiber, sugar, calcium, vitamin C and iron are read with getFloat and immediately cast to int. Protein is the only float field. In onItemSelected, the portion cases (1 and 2) scale each value by gram weight times 0.01 and truncate again into int temporaries. Even protein is cast to int before it goes into its float temporary. The percent daily values are then computed from those truncated temporaries.

So the error compounds. 4.9 g of fat becomes 4 before it is scaled, and a small portion of anything under 1 unit becomes 0. Its percentage is then 0 no matter how dense the food is. Iron at 0.68 mg per 100 g is truncated to 0 on load, so its percentage is probably 0 on every row. Protein on the portion rows always prints as a whole number with ".0", which looks inconsistent next to the 100 g row.

I will change the affected fields to float and drop the casts on load. I will make all the scaled temporaries float, including cholesterol, sodium, potassium and vitamin A, which are still int fields. Each scaled value will be computed in double and narrowed with a float cast instead of an int cast. I prefer this over adding rounding at each step or switching to double or BigDecimal. The cursor already hands back floats, and protein already follows this pattern, so making the rest match is the smallest consistent move. Calories stay an int and stay truncated; that behaviour is not part of this complaint.

I want the displayed gram and milligram labels to stay whole numbers, so I will truncate with an int cast at the setText calls. The label for 2.45 g of fat still reads 2g, and the layout and text format do not change. Protein alone keeps printing via Float.toString, so it will show its full decimals on the portion rows. The percentages keep their int truncation, but now they are taken from the fractional amounts. I will update the comments in case 1 to describe the new behaviour rather than the old truncation. After retyping the fields, I still need to check their other uses, notably the 100 g case and anywhere they are passed to Integer.toString. Those uses must compile and behave correctly with floats.

The main edge case is float representation. Because iProtein is a float multiplied through a double, the printed protein string depends on the float cast. 24.9 per 100 g at 28 g probably prints as 6.972, but that exact text is what a test has to confirm. Truncating the percentages means a value just under a whole percent still drops down. That is unchanged in kind, only the input is more precise. Gram weights of zero would give zero amounts, the same as before.

The test for the cheese entry should pin the exact strings on all three rows and add an iron percent column. Fat percent on the 28 g and 113 g rows should move up by one, because the scaled fat amount is no longer cut to a whole number before the percentage is taken. Protein should show decimals on the portion rows. Iron should show a non-zero percentage. The fat, sodium and calorie labels should still read as whole numbers, which confirms the display truncation stays in place.